In GoAscendingGameActivity, the countdown timer field is named tm1. The name says nothing about what the field is for. It is created in onCreate, recreated for each later round's countdown, cancelled when the progress bar reaches 100, and cancelled again in onDestroy. Anyone reading the round logic or the teardown has to work out what "tm1" means. The same activity class exists in another file with the same field name. The field should have a clear, descriptive name in both places. Behaviour must not change at all: the same timing, the same cancellation points, the same lifecycle handling.

Today the field tm1 holds a java.util.Timer that drives the countdown on the CircularProgressBar. The timer is first made in onCreate and scheduled to tick the bar up by one on the UI thread. When getProgress() equals 100, the task cancels tm1, shows the gridview, hides the circleView and resets the bar. A cancelled Timer cannot schedule again, so the handler for moving to the next sub-level assigns a new Timer to tm1 and repeats the same pattern. onDestroy cancels it. There is no defect in any of this; the only problem is that the name "tm1" hints there might be several timers. There is one, and it is reassigned per round.

I am renaming it to timer rather than something longer like countdownTimer. It is the only Timer in the class, and the existing comments already say it drives the countdown. I have to update every reference: the declaration, the assignment and schedule call in onCreate, the cancel inside the tick, the reassignment and schedule for later rounds, its cancel, and onDestroy. The anonymous TimerTask and Runnable reach the field through the outer instance, so a missed reference would fail to compile. It would not silently point at something else. I will make the same rename in the other copy of the activity. That copy guards onDestroy with a null check, while this copy cancels with no null check; I am leaving that difference as it is, because this is a rename only.

Nothing about timing, float comparison or ordering changes, so no new test logic is needed. A build will confirm that no stale reference to tm1 remains. A quick run should still show the countdown filling, the grid appearing, the next round's countdown restarting, and leaving the screen stopping the timer without error.